In the juror profile adapter, some local names describe the wrong thing. The article count is stored in a variable called videoCount. The team view holder's bind parameter is called viewModel even though it holds a list of participants. These names should match what they hold, so readers aren't misled. Behaviour must not change.

When the adapter counts its items, the articles branch sets articlesHeaderIndex and then adds the size of viewModel.getArticles() to itemCount. That size goes through a local named videoCount, which looks like a copy from a video section. In the team holder, bind takes a List<ParticipantItem> but calls the parameter viewModel. That name also clashes in meaning with the adapter's real viewModel field, so anyone reading has to check which one is meant. I'll rename the local to articleCount and the parameter to team, and keep every expression and call the same.

Both names are purely local, one a local variable and one a parameter, so no caller or binding layout is affected. setItem still gets the same list. A test would only need to confirm that item counts and header indices stay the same with and without articles. I'm making the same kind of naming cleanup in other classes, but each one stands alone.